On the home screen, a column's list can include a special-topic recommendation row, such as "两会专题", whose related items have no special behind them. Tapping that row's "更多" must not break the list. It should leave the column's list on screen with the row still showing. Today this case has no test coverage, so a crash or blank screen here could go unnoticed.

The column feed can send a recommendation entry with articleType 11 and recType "11", a recName, some recArticles, and an empty recSubs, so there is no special to open. The home list draws this as a row with a "更多" link. I want to be sure that tapping "更多" on such a row leaves the list shown rather than navigating away, crashing, or clearing the list. Whether the row's click handler copes with the missing special still needs a look. Since no other code changes here, the test mainly guards behaviour that should already hold.

The test serves the encrypted columns reply and an unencrypted article reply for cid 111, then waits until the first list holds one item. It idles the main looper for a second, because the list binds again and puts in the new row. Without that pause it would tap a stale view. The row sits after the header views, so I index it by getHeaderViewsCount(). After the tap, it checks that "两会专题" is still on screen in that same row.